The overlay service tests cover toolbar drag, the configuration panel, the point dialog and the import broadcast. They do not cover dragging a manual point. A drag should store the point's new centre in preferences once it settles. If the display changes (for example, its density) before that save happens, the new position must not be kept. Otherwise a point could be saved at coordinates computed for a different screen. We want a test that pins this behaviour down.

Right now this test class checks the point dialog. It confirms that the text entered for point 1 ends up in `PointTextSecureStore`, but it never drags the point view itself. The service keeps point views in `pointViews`, and the centre is probably stored under `manual_point1_center_x` in `service.prefs`. My understanding is that the save runs after the drag settles, on a posted main-looper task, and is skipped if the display configuration has changed in between. The reason is that the coordinates belong to the old display space. I still need to confirm that this guard exists in the service and that it compares against `displaySpace`. I'm writing the test now so that behaviour stays fixed.

The test opens the configuration panel, switches to the "Điểm" tab, adds a point, makes it visible with "Hiện/ẩn điểm", and idles the looper. It reads the current x centre, then uses the existing `drag` helper to move the point 60 pixels. The first check is that the centre grows by 60, within a tolerance of 1 to allow for rounding.

For the second drag I send DOWN, MOVE and UP by hand with `touch` so the save is still pending. Before idling, I double `densityDpi` on the display space context's metrics. Then I idle and restore the density. The stored value must still equal the first result. Restoring the density after the idle means the check ran against the changed display, and later tests are unaffected. I'm also updating the header comment to mention point drag.